The player activity's onConfigurationChanged compares the screen orientation against the bare numbers 2 and 1, with a comment explaining what they mean. Readers have to trust the comment to know which branch is landscape and which is portrait. The checks should use the named Android orientation constants so the intent is clear at a glance. Layout behaviour must stay exactly the same.

Right now onConfigurationChanged reads getResources().getConfiguration().orientation and compares it with 2 for landscape and 1 for portrait. The landscape branch hides recomndedLayout, scrollPanel and footerAds and stretches videoSurfaceContainer to MATCH_PARENT in both dimensions. The portrait branch makes those views visible again. The only thing tying the numbers to their meaning is a comment, which can drift from the code. Configuration is already imported, since the method takes a Configuration parameter. So I can swap in Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which have the same values, and drop the part of the comment that decodes the numbers.

I'm leaving the structure alone. I'll keep reading from getResources() rather than newConfig, and keep the else-if so any other orientation value still leaves the layout untouched. Changing any of that would be a behaviour change, not a readability fix. Nothing else in this file has to change. Because the constants equal the old literals, a test only needs to confirm that rotating to landscape still hides the side panels and fills the screen, and that returning to portrait still shows them.